Photo uploads tell the server their category through a "type" parameter. Every screen currently hard-codes that value as a bare number, written differently in different places. We want each upload category defined once under a clear name, so screens stay consistent and the codes are easy to find.

In AddSeekHelpPhotoActivity the upload builds its params map with the uid and a "type" of 6 + "". That is an int concatenated into a string. SeekHelpEditActivity sends the same seek-help category as the literal "6". Other screens use forms like String.valueOf(1) or plain "10", and some screens share a number. Beyond a few comments, such as the one calling "4" the post-photo category, nothing in the code says what these numbers mean, which is the root of the problem. I'll add one String constant per category in a PhotoType class next to Config and use PhotoType.SEEKHELP here. An int constant would bring back the conversion at every call site, because params is a HashMap<String, String>.

The one thing that must not change is the value on the wire. SEEKHELP has to equal "6", and the comment saying the type is always "6" stays true only if it does. The other upload screens move to their own named constants at the same time. Where two screens currently send the same number, I should check whether the new constants keep those values before assuming anything. A test should capture the params passed to uploadMultiPhoto from this screen and assert that "type" is exactly "6" and "uid" is still present.